Two test Javadoc comments in RealtimeRulesTest open with a redundant "Rule:" label. Every test in the class already states a rule, so the prefix adds noise. The comments should read as plain sentences describing the expected behaviour, so the file's documentation stays consistent and easy to scan.

Two tests carry Javadoc that opens with "Rule:": taskSavesSendTaskFoldersUserAndSubjectLine and relationChangeSendsTaskThenUserWithoutSubject. The class is already a rules test, so the label repeats what the class name says. I want each comment to start straight with the behaviour: a delete sets the flag, a move names the new and previous folder, a relation change names the successor task and the user. Other comments in the file may not use the prefix, but I still need to check that before calling this a consistency fix.

I only drop the label and capitalise the next word. The rest of each sentence keeps its wording. Rewriting the descriptions or renaming the test methods would mix meaning with style. This touches only comments, so no test assertion or harness call changes, and nothing new needs pinning. The existing tests should simply still pass as before.